The concierge chat carousel footer no longer compiles against the concierge view model and recommendation models. The preview still calls a getter for the conversation view states. The chip handler still reads the old field names on the recommended-response and initial-recommendation results. The footer must build again and show the same chips as before, so the concierge screen and its preview keep working.

Today the preview passes `conciergeMockViewModel.getConversationViewStates()` to both `ConciergeChatCarouselFooterView` calls. `RecommendedChatResponseChipsHandler` maps titles out of `recommendedChatResponse.response.recommendedResponses`, and maps texts out of `initialChipRecommendationState.recommendations`. The view model now exposes conversation view states as a property, `conversationViewStates`. The response and result types name those collections `recommendedChatResponseModel` and `text`. So this file has to follow the new names. I rename the accesses rather than add compatibility getters or aliases on the model side, because the types have moved on and aliases would only keep two names alive.

The behaviour around these accesses stays as it is. Each list is mapped to `title` or `text` and turned into null when empty. That way `cachedRecommendedChatResponse` keeps its previous chips instead of being cleared. The branch conditions on `showSpeakAreaRecommendedChips` and the success states are left alone. The `text` field on `RecommendationsResult.Success` reads oddly, since its elements are mapped through `.text` again; I only follow the name here. A test should pin three things down. A success with an empty list leaves the cached chips unchanged. A non-empty recommended response replaces them with the titles. An initial recommendations success updates the cache only when the speak-area chips are not shown. Other callers of the renamed members probably need the same update.